The cart store exposes the same cart view twice, under cartState and cartStateFlow. It also names its private backing flow viewState, which is confusing. Consolidate to a single public view of the cart. Its consumers, including SettingsRepository, should keep reading the same order id and state as before.

Today LiveCartStore wraps its private flow in a uo3 and publishes it as cartState, then aliases it as cartStateFlow. SettingsRepository reaches into store.cartState for cartState(), and lookupPrice reads store.cartState.U.getValue() with a cast to CartViewState to get the order id. The field U is unclear and couples the repository to the wrapper's internals. I want one published field, cartStateFlow, with the private MutableStateFlow renamed to cartState. So cartState() returns store.cartStateFlow. lookupPrice goes through store.getState().getValue().getOrderId(), which probably yields the same typed view without the cast, but I need to confirm that getState() returns this same flow.

In the same pass, CartCheckoutPlacer's prefs stops being a @JvmField. The fulfillment-mode setter must therefore call session.getPrefs() instead of touching the field. It still writes the same "bananCommerce.lastFulfillmentMode" key with mode.id. Other Java callers of cartState or the prefs field need a look. A test should check that lookupPrice passes the current shop's order id to settingsCallback. It should also check that cartState() reflects updates after a snapshot is applied.